When a session is stored, launching the app should sync the account's appointments from the cloud into the local database and then open the main screen. Right now the appointment repository cannot serve as the local side of the cached account source, so the sync cannot be wired up. Signed-in launches need this to reach the main screen with current data.

Today `AppointmentRepository` implements only `AppointmentSource`. Its methods (`insert`, `insertAll`, `getAll`, `deleteAll`, `delete`, `getById`, `deleteById`) map between `Appointment` and the DAO's rows through the mapper. The cached account source is moving to take a `BaseApi` as its local repository, parameterised on the cloud `Appointment`. That interface speaks an untyped vocabulary: `addAll` over `List<*>`, `save` and `remove` over `Any?`, `fetchAll`, `clear`, and name-based `findByName` and `deleteByName`. Nothing currently satisfies it for appointments.

I could write a separate adapter class. Having the repository implement `BaseApi` as well is simpler: each override is a one-line delegation to the existing typed method, so there is no duplicated mapping and the wiring can pass the same instance. Items are cast to `Appointment`, so a wrong type fails with a cast error rather than being silently stored. A "name" is the cloud id, matching `getById` and `deleteById`. The construction site for `CachedAccountRepository` probably needs a look to make sure it passes this repository. Tests should pin down two things. A signed-in launch syncs and then opens the main screen. Each sync leaves the database holding what the cloud holds.